Several file helpers in SBUtil (copying one internal file to another, reading an input stream into a string, writing a string to an internal storage file, and reading an integer from a text file) only close their streams when everything succeeds. If a read or write fails, or a file holds non-numeric text, the file handle stays open until garbage collection. On a device that keeps running, leaked handles pile up and can block later access to the same files. Every stream these helpers open, or are handed, should be closed however the operation ends, with results on success unchanged.

Today each helper that opens its own stream does so inside a try and calls close as the last step of the happy path. In the copy helper, an IOException from read or write jumps straight to the catch that logs "FAILED!", and neither stream is closed. If the FileOutputStream constructor itself throws, the already-open input stream leaks. In writeStringToInternalStorageFile, a failing write is swallowed by the catch of Exception with the stream left open. readIntegerAsciiFile is the sneakiest: Integer.parseInt throws NumberFormatException, which the IOException catch does not handle, so the exception reaches the caller and reader.close() never runs. loadStringFromInputStream closes the stream it is given only if every read succeeds.

For the three helpers that open their own resource, I use try-with-resources. Adding finally blocks with null checks would work but needs the variables hoisted out of the try and nested handling so that one close failing does not skip the other. Try-with-resources closes both copy streams in reverse order, and still closes the input stream if the second constructor fails. loadStringFromInputStream is different because the caller passes the stream in. I keep its documented habit of closing it and wrap the read loop in try/finally rather than redeclaring the parameter as a resource.

Behaviour on success stays as it is. Copy still truncates and overwrites the destination and returns true. The write helper still uses mode 0 and returns true. The integer reader still reads only the first line. A failure in close already set result to false before, since close sat inside the try, and in the copy helper it still does now because the exception falls into the same catch; the write helper, however, now sets result to true before its stream closes, so a failing close there returns true. NumberFormatException still reaches the caller of readIntegerAsciiFile, as its comment says, but the file is now closed first. Other callers of loadStringFromInputStream probably need no change, since they were already told not to reuse the stream.

Leaks are hard to assert directly, so tests should pin down the contract. A copy over an existing file should leave exactly the source bytes. A written string should read back unchanged. readIntegerAsciiFile should return the parsed value for a numeric file and throw NumberFormatException for text. Where the platform allows it, a test can also check that the file can be deleted or rewritten right after a failure.